The battery package screen always sends a fixed battery count of 2 when the user starts a scan-to-charge, no matter what they intend. Users whose vehicle carries one battery pack have no way to say so. The screen should let the user choose one or two batteries, show which is selected, default to two, and send the chosen count with the charge request.

Right now doScanToCharge puts a hard-coded 2 into the map under "batteryNum", next to platformKey, carNo and allow. The batteryNum field on the activity is declared but never drives the request, so the UI has no way to affect it. The layout needs two tappable rows, one for a single battery and one for two, and the click handler that already deals with iv_back and btn_sure is the natural place to catch them. I'll give batteryNum a default of 2 so behaviour is unchanged for anyone who doesn't touch the choice. The click cases will assign 1 or 2 and call a setBatteryNum helper that updates the selected look of the two rows. I'll call that same helper once in initData, after the intent extras are read, so the default shows on first display. Then the request reads from the field instead of the literal.

Other parts still need a look: the layout must declare rl_one_battery and rl_two_battery, and they have to be registered with the same click binding as btn_sure, or the taps will do nothing. A test should check that the request carries 2 when the user leaves the default, 1 after tapping the single-battery row, and the last choice when the user switches back and forth.